Several Android classes use short, throwaway local and parameter names, such as `i`, `s`, `bd` and `cmb`, and a temporary that only feeds a return. This makes navigation and bridge code harder to read and review. Readers want descriptive names and simpler returns, with behaviour left exactly as it is.

In `MainServiceImpl.goToMain`, the intent that opens `MainActivity` is held in a one-letter variable `i`. It gets `FLAG_ACTIVITY_CLEAR_TOP`, gets `extra_Integer` set to 0, and is started. `isQingdou` stores the result of two `contains` checks on the literal "ha_quwang" in a local and then returns that local right away. The local adds nothing. I rename `i` to `intent`, and I return the expression directly. The flag, the extra key, the value, and the existing comments all stay as they are. The return type stays `Boolean`, and the result is still false for this literal.

The same cleanup applies elsewhere. In `WebActivity`, the callback parameters named `s` become `title` and `targetUrl`, and `cmb` becomes `clipboard`. In `HJNativeModule`, `bd` becomes `bundle`. The `String.valueOf` wrappers on `special_id` and `special_type` are redundant there because both are already strings. Nothing observable should change, so existing tests should keep passing. Any test worth adding would pin the intent's flags and extras and check that `isQingdou` returns false.